Time-related dependencies across the controllers and builders are typed as `Clock`. The wanted outcome is that `ResultSubscriber` and its builder take and hold the replacement time abstraction, like every other component, so the dependency graph builds with one consistent type and callers can pass a single shared instance.

`ResultSubscriber` keeps its `sessionTimer` as a `Clock` field. Its `Builder` stores a `Clock` and exposes `setSessionTimer(Clock)`. The rest of the project is moving this time dependency to `TimestampStore`. `WifiScanner`, `CellInfoController`, `LocationTracker`, `SignalController` and `LocationRequester` all switch their fields, setters and static getters. `ServiceLocator3.getLocationManager()` now returns that type, and `VisitEventSerializer` follows. If `ResultSubscriber` is left on `Clock`, whoever wires it probably can no longer pass the same instance, and the build breaks or needs an adapter.

I'll retype the field, the builder field and the setter parameter. I won't add an overload that still takes `Clock`, because that would keep two parallel types alive. The code that reads `sessionTimer` in the body and builds the subscriber still needs a look: any method it calls on `Clock` must exist on `TimestampStore`. The callers of `setSessionTimer` and their test fakes must pass the new type too. A test should build the subscriber with a `TimestampStore` fake and check that the time it reports is used.